The wage screen in the app crashes or shows wrong information when wage data is incomplete. If any month's net payroll is missing or not a number, building the salary curve crashes. If a month's deduction data has no "总额" (total) entry, the deduction section crashes. In the wage and deduction lists, scrolling can leave the change indicator or the icon hidden on rows that should show them. The screen should tolerate such data: plot a bad net payroll as zero, skip the deduction summary row when there is no total, and show row indicators correctly while scrolling.

While building the curve, the loop sets each CurveBean's value with Float.parseFloat(mWage.getNetPayroll()), and the comment there says plainly that this throws on a null or non-numeric value. One bad record kills the whole screen. I'll check the value with StringUtils.isNumeric and fall back to 0, so the curve still draws and maxWage comes from the remaining points. I still need to confirm which StringUtils this file imports and what its isNumeric does with decimals, a leading minus sign and null. If it rejects a value like "1234.56", most real payrolls would plot as zero. setDesc keeps the raw string, so the label text is unchanged.

In the deduction branch, the code calls getDeductionWage().get("总额").getSalary() and getWave() without checking the key. A missing key returns null and the call throws a NullPointerException. I'll wrap the three inserts (salary, wave, and the "扣发工资" label) in a containsKey check. The adapter reads the list in groups of three through i * 3 + 1, so the three entries must be added together or not at all. The earlier removal of the previous total stays as it is.

The remaining problem is in MyAdapter's row binding. When wave == 0 the code sets mWave to GONE, and in the other branch of the tag check it changes text colours, but no branch ever sets the views back to VISIBLE. A recycled row that was once hidden stays hidden. I'll set mWave and mIcon to VISIBLE in their else branches so every bind puts the views in a known state. A test should cover a wage whose net payroll is null or text (expect a zero point and no crash), one whose deduction map has no "总额" key, and scrolling a list that mixes zero and non-zero waves to check that the indicators show up again.